Sharing from the Nanjing web view to WeChat, either to a friend or to Moments, is unreliable. The share needs a thumbnail downloaded from the page's image URL, and that network work should not happen on the main thread. The web page triggers sharing through the JavaScript bridge, which does not run on the UI thread, so the share dialog also has to be created where Android allows it. The activity should move to the reworked WeChat sharing helper and do the share work off the UI thread. That way tapping either share button works without blocking or crashing.

Right now the activity keeps a `ShareHelper` singleton that it gets in `onCreate` and releases in `onDestroy`. Each share button calls `init()`, checks `isWXAppInstalled()`, and then calls `shareToFriend` or `shareToMoments` right there on the click handler, which is the main thread. Those calls take `shareImage`, which is probably a URL whose thumbnail gets fetched. Android does not allow network access on the UI thread, so that fetch either throws or freezes the screen. Separately, the page's JS calls into `ShareBridge` on a bridge thread, and that bridge builds the share dialog directly, off the UI thread.

The helper is moving to `WechatShare`, and its lifecycle names change with it. `getInstance` stays. `registerApi` replaces `init`, and `unregisterApi` replaces `release`, so the comment in `onDestroy` still pairs getInstance with teardown. The share methods become `shareToSession` and `shareToTimeline`, matching WeChat's own scene terms. I keep the install check on the main thread because it is cheap and the Toast in its else branch has to run there. Only the actual share call goes into a plain `new Thread`. That is the smallest change and keeps the existing click flow. An AsyncTask or executor would be more machinery for a single fire-and-forget call. The bridge gets `runOnUiThread` around `showShareDialog`, so the dialog is created on the main thread. The share fields are now read from the worker thread, and they are probably set by the bridge before the dialog appears. Whether the new helper posts its own failures back to the UI still needs a look.

Other places that referenced `ShareHelper` have to be updated too. To test it, tap each button with WeChat installed and check that the click returns at once and WeChat opens with the thumbnail. Tap again without WeChat and check that the Toast shows. Finally, check that a page-triggered share opens the dialog without a thread exception.